The project logs through the HTTP library's `HttpLogger` class, but the updated library exposes its logger as `EasyLog`, so the old calls no longer match it. Debug prints in this fragment and across the app should move to `EasyLog` so everything builds against the updated library.

This fragment imports `com.hjq.http.HttpLogger` and calls `HttpLogger.print` in two places. `reportHeaderHeight` logs the header layout height before posting a `HeightEvent`. The tag-binding code logs `childViewHeight` after reading `tagAdapter.getItemHeight()`. The library's logging entry point is now `com.hjq.http.EasyLog`, so these references probably fail to resolve. I could add a project-local wrapper that forwards to whichever logger the library has. But the calls are one-line debug prints scattered across many Java and Kotlin files, so calling `EasyLog.print` directly is the simplest fix and matches the library.

Here I change the import and the two call sites. The logged strings and the logic around them stay untouched: the `EventBus` post and the `childViewHeight != 0` collapse guard are exactly as before. The same rename has to happen everywhere `HttpLogger` appears, in imports and in fully qualified calls alike. The activities, fragments, text watchers and the notification-intent helper all need it. There is no behaviour to test. A clean build with no remaining `HttpLogger` references is the real check, and a grep for the old name confirms it.